In the dynamic list, the spacing in a post's image grid can be wrong after scrolling. A recycled row keeps the spacing it had for an earlier post, even when that post used a different column count. Each post's image grid should always be spaced correctly for its own column count.

In the bind code, nineGridRecyclerView gets a fresh GridLayoutManager with a spanCount chosen per item (2 in one branch). The GridSpaceingItemDecoration is added only when getItemDecorationCount() is 0, so it is never added twice. But the decoration is built with spanCount. Once a recycled row has a decoration, it keeps the one made for whatever post first used it. If a later post needs a different span count, its spacing is computed with the wrong count.

The decoration takes spanCount when it is built. I could rebuild it only when the span count changes, but nothing in the code shown stores which count the current decoration was made for. Clearing all decorations with removeItemDecorationAt(0) in a loop and then adding a new one is simpler, and it can never stack. The existing count check then always passes, so I keep it, and the comment needs rewording. A test should bind one holder with two span counts and check it ends with exactly one decoration, built for the latest count.